The moments feed tests stop at "a pull brings in the newest post". They never check three behaviours users rely on. A moment deleted on the server should disappear from the list on the next pull. Moments already loaded should show again, straight from the phone, when the moments tab is reopened, before the server answers. Sharing a moment to 朋友圈 on a phone with no share app should say "分享失败". These need to be pinned in the moments tests. The comment-writing steps are also copied between test classes and should be written once.

Right now the pull test in CycleFeedTest signs in a second user and posts "新的一条". It switches back, pulls, and waits for the new post to head the list. That proves additions arrive. It says nothing about a deletion that happens between two loads. It also says nothing about what the tab shows when it is opened again. The detail test goes through vote, comment and unvote but never touches the more menu. So the share path, and how it behaves with nothing to share to, is unexercised.

For the deletion, I need to find the cycle behind the twelfth article before the pull. I look up the article whose faceContent is "第12条" in Store. Then I find the cycle whose articleId matches it and call deleteCycleById with that cycle id through the normal API. The deletion happens while the second user is signed in, right after they post. After the pull, the first row should still be "新的一条", and the second row should be "第11条". That shows the stale "第12条" row is gone rather than just pushed down. Checking only the item count would be weaker, because one added post and one removed post could leave the count unchanged.

For the cache, I open a fresh MainActivity, click atv_tab_cycle, and assert right away, with no await. The tab should already hold 10 items with "新的一条" at the top. Leaving out the wait is the point: it pins that the rows come from local storage and not from a network round trip. The count of 10 is probably the first page the pull brought back. If the cache ever stored the whole scrolled list, or stored nothing, this assertion would catch it. One risk is that the server answer lands before the check and hides a missing cache. Because the assertion is synchronous right after the click, I expect it to only pass when the cache is there.

For sharing, the test runs on a Robolectric phone with no share app installed. I open the more menu with iv_article_more and choose "朋友圈". Then I await the toast "分享失败". This belongs in the detail test after the comment assertions, because the detail screen is already open there with a real cycle.

The comment steps are the same in ArticleTest and here. They click atv_comments, take the latest PopupWindow, fill cet_input, and press atv_submit. So I move them into a static comment(Activity, String) on AreaTestBase, which both test classes already extend. ArticleTest then drops its own copy and the imports only that copy used. In CycleFeedTest the PopupWindow, RuntimeEnvironment and ShadowDialog imports become unnecessary. While I'm here I group the scattered imports and replace the fully qualified android.support.v7.widget.RecyclerView casts with an import. The scanner tests are also being split out of BookShelfTest into their own class, so that file's imports shrink too. I should check that nothing else still relies on ArticleTest's old comment helper.

The new assertions pin down four things. A pull drops a moment deleted on the server, checked by row position. The moments tab shows stored moments at once on reopen, checked by count and first row. A share to 朋友圈 with no handler reports "分享失败". The shared comment helper still drives the comment count to "评论 1".